The row rendering in the nearby-vehicles list colours the same seven views in two places, once for synchronised units and once for units that are not connected. The two copies must be kept in step by hand, and a view that gets updated in one branch and forgotten in the other would leave a recycled row showing colours from an earlier vehicle. The colouring should work as it does now, with one colour picked per row and applied to every coloured view, without any change in how rows look.

Right now `getView` in `ProxGuaguaAdapter` branches on `vehiculo.sincronizado`. The synchronised branch starts `color` at `R.color.colorPrimary`, looks up the line in `TransitData.lines` by `vehiculo.comercial` and may swap in the line's colour, then applies `color` to titleText, codeText, separator, timeText, minText, lineLayout and arrivingText. The else branch applies `highlightColor` to the same seven views. So the two branches differ only in which colour they choose, yet each one repeats the full set of setter calls.

I want to choose the colour first and apply it once. I'll declare `color` before the `if`, starting at `highlightColor`, and inside the synchronised branch reset it to colorPrimary and keep the existing line lookup unchanged. The seven setters then move below the `if` and run for both cases. I could have pulled the setters into a small helper that takes a colour, but that keeps two call sites and adds a method for no real benefit. A single assignment followed by one block of setters is simpler and keeps the decision visible in one spot. The comment above the block needs rewriting so it covers both cases.

Behaviour should not change. Unsynchronised units still get `highlightColor`. Synchronised units still default to colorPrimary when the line map is empty, when the line is missing, or when the line has no colour. In every case all seven views get set, so recycled rows keep being fully repainted. A test should check both states: an unsynchronised vehicle produces highlightColor on all seven views, and a synchronised one with an unknown line produces colorPrimary, including when the row is recycled from a row that used a different colour.